Image loading across the app still goes through the custom ImageLoader2 helper, not the project's generated Glide entry point. Adapters, activities and dialogs should load, clear and preload images through Glide, so there is one image pipeline and one configuration to maintain.

In AddOnAdapter's bind code I load the first image of an add-on through ImageLoader2.with(context).load(url).into(holder.image). When the add-on has no images, I call ImageLoader2.with(context).clear(holder.image). That clear matters because a recycled row would otherwise keep the previous add-on's picture. The other call sites use the same fluent with/load/into/clear chain, and a few also use placeholder and preload. So the lowest-risk move is a direct swap to GlideApp.with(...) with identical arguments, not a rewrite of each site. The null-or-empty check on getImages() and the cast to Image stay exactly as they are.

The same swap has to go into every other file that imports ImageLoader2: the other adapters, the splash and loyalty activities, and the cart dialog. After that I still need to check whether ImageLoader2 itself can be deleted, and whether the Glide AppGlideModule that generates GlideApp is in place. A test should confirm two things: a row with images shows the first URL, and a row with an empty image list has its view cleared.